There is currently no way to back a device's secret up to the server, or to fetch it back onto the device. Users who change devices or reinstall lose their secret. The settings screen should offer push and pull of the secret, stored encrypted under a remote password, and this requires the API client to reach the server's own-device key storage.

ServerApiClient already has an execute helper. It sends a request with this device's credentials. A 401 reply comes back as AccessDeniedFailure, and any other reply outside 2xx as EndpointFailure. The client has no call for the device's own key, though. The settings operation (ClientOperation) needs exactly two such calls. Push sends the already-encrypted secret bytes. Pull returns the raw bytes, and EncryptedDeviceSecret decrypts them with the remote password. So I'm adding a PUT and a GET on devices/own/key, the PUT sending application/octet-stream and the GET reading the reply body as raw bytes. Neither call encrypts anything itself; encryption stays in the caller.

Both calls go through execute so they keep its failure mapping. On push, the reply body is not needed, so I close it and return Success(Unit). On pull, I read the body on Dispatchers.IO inside use, so the body is closed after reading. That read runs inside attempt, so a read error becomes a Failure instead of a thrown exception. I assume a 2xx reply has a body, hence the body!!.

Tests should check four things. Push must send the exact bytes with PUT to the right path. Pull must return the body bytes unchanged. A 401 must become AccessDeniedFailure on both calls. Any other non-2xx reply must become EndpointFailure.